The login tests fill in the launcher's form with their own code. They pass a spinner index, three field resource ids and three values to every call, for example (1, R.id.editLocationId, "1001", ...). The shared test support already knows how to fill that same form from a compact string like location:1001:101:ana123, but it always follows through to the dashboard. That makes it unusable for the cases where login is expected to fail. I want the login tests to describe logins the same readable way as the rest of the suite, with one place that knows the form's layout. Failed-login cases must still be expressible.

Right now LoginTest has its own private submit helper. It builds SplashActivity, sets the spnLoginType spinner to a caller-given index, idles the main looper, types into three EditTexts named by resource ids, and clicks submitBtn. Every test spells out the spinner index and the three field ids next to the values, so the mapping between login type and form fields is repeated in each call. AppTestSupport.logIn already holds that mapping. It parses a location:ID:EMPLOYEE:PASSWORD or corporate:ID:EMAIL:PASSWORD string, picks spinner position 2 for corporate and 1 otherwise, fills the matching fields and clicks submit. But it then calls follow for MainDashboardActivity and returns the dashboard.

That final step is why LoginTest cannot simply use logIn. The empty-password and wrong-password test asserts that no activity starts and that a toast appears. Waiting for a dashboard there would be the wrong expectation. So I will split logIn: one part only fills and submits the form, and logIn becomes that part followed by follow. Existing callers of logIn keep the same signature and behaviour. The form-only part does not wait for anything, so it does not need to throw InterruptedException.

Another option is to leave LoginTest's helper and just tidy it up, but then two places encode which spinner position and which fields belong to each login type. Any layout change would have to be fixed twice. With the split, LoginTest's submit shrinks to building the activity and delegating, and the tests pass strings such as "corporate:500:owner@harborgrill.example:owner123". The positive tests still call follow themselves and then check SessionManager, so their assertions stay as they are. After that, the Spinner, EditText and R imports in LoginTest are unused and should go.

Edge cases: the empty-password login is "location:1001:101:" with a trailing colon. That relies on split(":", 4) keeping the empty last element, which it does because a positive limit keeps trailing empty strings. The shared helper probably idles the looper after setting the spinner, as the old local code did; I should check, since the revealed fields depend on the selection. Corporate emails contain no colon, so the limit of 4 never cuts one short, and a password containing colons would stay whole in the last part.

Behaviour of the tests should not change. The location login should still land on the dashboard with location id 1001 and survive a restart. The corporate login should still set isCorporateLogin. The empty password should still show "Please Enter Password" with no started activity. The wrong password should show a server toast mentioning "password" and start nothing. If these all still pass, the shared helper fills the form exactly as the old local code did.